The account-opening data object uses meaningless field names, and different parts of the app refer to the same fields differently: single letters such as `a`, `x0` and `D0` in one place, `COLUMN_n` or `columnNN` in others, and `idNo` elsewhere. Nobody can tell which value is the ID number, which is an email and which is an image path without tracing array indices by hand. That makes every change to the open-account flow risky. I want the fields to have descriptive names used the same way everywhere, with no change to which form-field index feeds which value.

`toAccountData` builds an `OpenAccountData` from `modelData.fields` by index. Today it assigns those values to properties named `a`, `b`, `c`, `g`, `x0`, `y0`, `O`, `S`, `N`, `c0`, `A0`, `D0` and so on. The indices do not run in order. Index 44 lands among the image slots 22 to 25, index 35 sits between 27 and 28, and index 51 sits between 29 and 30. Indices 54 and 55 are copied only when `TextUtils.isEmpty` returns false. None of the names hint at the meaning, so the only way to check this mapping is to follow each index to wherever the value is finally used.

The real problem is that `OpenAccountData` has no readable vocabulary. The other call sites use their own naming schemes. `AccountOpenHelper` writes `COLUMN_0`, `COLUMN_37` and similar. `OpenAccountSaveTask` reads `column22` through `column25` and `column44`. `ProgressQueryFragment` uses `idNo`. I want one set of descriptive property names that every caller shares. Adding comments next to the cryptic names, or wrapping them in accessor helpers, would leave the underlying names in place. Renaming the properties themselves lets the compiler find every stale reference in both the Kotlin and the Java callers. So the same rename has to go through `AccountOpenHelper`, `OpenAccountSaveTask`, `ProgressQueryFragment` and probably other users of the class that still need a look.

The property names change, but the index-to-value mapping must stay exactly as it is. I can cross-check the new names against `AccountOpenHelper`'s database-index reads. There, index 37 becomes `education`, 38 becomes `professionCode`, 28 to 31 become the company fields, 33 becomes `branchId`, 34 becomes `recommendCode` and 44 becomes `statementImage`. Those agree with the meanings I give the same indices here. In `OpenAccountSaveTask`, 22 to 25 and 44 become `idFrontPath`, `idBackPath`, `bankbookImagePath`, `selfiePath` and `statementImage`, and that matches too. `BANK_DATA_PICTURE` keeps its uppercase form for now. Its meaning is clear enough from the name.

The conditional copy for indices 54 and 55 stays as it is. Only the targets change, to `nativeZip` and `contactZip`. The comment above it currently talks about `x0` and `y0` keeping defaults. It has to name the zip fields instead. I should check what `OpenAccountData` actually initializes those properties to, so the reworded comment states the real behavior when the field is empty. The code still indexes up to 55 with no bounds check, so the assumption that `modelData.fields` is long enough is unchanged. In `OpenAccountSaveTask`, the step flag still depends only on the three image paths at 22, 23 and 24. Its comment still refers to column numbers, which remain accurate as positions.

Not every property is being renamed here. `ProgressQueryFragment` still uses `custName`, `sex`, `aid`, `bid` and `seq`. So I should only claim the fields this mapping and its sibling callers touch, and confirm that the new names don't collide with any existing property on `OpenAccountData`. In particular, `accountType`, `name` and `email` may already exist under other meanings, and that needs a look.

A test should build a `MODEL_DATA` whose every field holds a distinct value tied to its index. It should then assert that each named property of the result carries the value from the expected index. That pins the irregular ordering, especially 44, 35, 51, 43 and 26. A second case should leave indices 54 and 55 empty and check that `nativeZip` and `contactZip` are not overwritten. A third should fill them and check that they are copied.